Several Robolectric job tests each carry their own way of building the options menu and tapping an item. AedDetailJobTest has a private copy that duplicates a helper that already exists in TestBackend. AedAddJobTest has a variant that returns the item without tapping it. AedAddressTest and AedTimePickerTest call onCreateOptionsMenu directly, which skips the activity-then-screen panel path. I want every test to go through one shared way of opening the options panel and tapping an item, or of getting an item without tapping it. The copies can then stop drifting apart, and all the tests will exercise the menu the way the window really builds it.

In AedDetailJobTest, tapMenu builds a RoboMenu, runs onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL, clicks the found RoboMenuItem and settles. TestBackend.tapMenu(Activity, int) already does exactly this, so the private copy is dead weight. I will delete it and route the save and send taps through TestBackend.tapMenu(activity, ...). That also lets the Window, RoboMenu and RoboMenuItem imports go from this file. The behaviour stays the same: same panel construction, same click, same settle. So the rename-and-save assertion and the report-refused-then-sent assertions should still hold.

AedAddJobTest needs an item it can click without settling, because it wants to press back while the send is still in flight. It also needs to hold the validate item and click it after stopping the backend. So the shared helper has to split. I will make TestBackend.menuItem return the prepared but untapped item, and have tapMenu call menuItem, click it, then settle. A single tap-only helper would lose the "not yet settled" case. With menuItem in place, that test's own copy can go too. Its two tests repeat the same drawer-to-AedAdd setup, so I will pull that setup into a small local method while I'm there.

AedAddressTest and AedTimePickerTest now call onCreateOptionsMenu directly, with no prepare step. Switching them to TestBackend.tapMenu means they go through onCreatePanelMenu and onPreparePanel, and they also settle afterwards. That should be harmless for plain activities, but I still need to confirm that onPreparePanel doesn't hide or disable action_validate there. If it did, findItem or click would behave differently. I also need to check that the settle doesn't swallow a result those tests read afterwards through shadowOf(activity).getResultIntent(). Each of these files needs its own imports adjusted. The existing assertions about result codes, saved names and sent reports are what pin the behaviour down.